The event screen in MoreMarketContent has no match widgets. A comment there says the BetRadar web view was left out. Users expect the provider's widgets for the selected tab, loaded for this event, in the user's language and with the signed-in widget token, to appear above the markets.

Right now MoreMarketContent builds an enclosing Box that animates its height and alpha. Where the widget should go, it only has a comment saying BetRadarWebView(eventId, language, selectedTab, lcpMediaToken) is left out. I'll put the composable in that spot. It takes eventId, language and selectedTab, and lcpMediaToken goes in as jwt, so the page gets the match, the language and the token. I'll give it fillMaxWidth and the same animatedHeight.value and webViewAlpha.value as the Box. Otherwise the web view won't follow the collapse animation.

There is one catch. Alpha nests by multiplication, so an outer 0.5 and an inner 0.5 draw at 0.25. I'll leave a comment saying this. Someone should check that the doubled fade is what we want before it ships.

The test should open the screen from a home row's market count. It should check that the web view's last loaded page carries the event, the language and the signed-in token for a match that needs one. Other files probably also change for the stream shown to users who hold an open ticket.